When a load-more page fails in the category screen, the presenter calls appendContents with an empty list just so the adapter drops its loading flag and the next scroll can retry. That intent is hidden. Failure recovery should be an explicit, readable adapter call.

Right now, the onError path in CategoryPresenterImpl calls setLoadingMore on the view and then passes an empty ArrayList of Content to adapter.appendContents. The append itself is not the point. appendContents clears FilmAdapter's loading flag at its end, and that flag blocks further load-more requests, so the empty append only serves to reopen paging. The home box, new film and downloadable presenters use the same trick, and each of them carries a comment explaining it. I'd rather give FilmAdapter a dedicated onLoadMoreFailed that only resets loading, and point all four error paths at it. I'll also update the class doc to say the flag is cleared by either method.

Once the empty append is gone, this file no longer needs the ArrayList import, so I'll drop it. The getView().setLoadingMore() call stays as it is. A test should pin down that after a failed page the adapter's item list is unchanged, loading is false, and a later scroll near the end triggers the load-more listener again.